Callers throughout the app write to MutableStateFlow instances by calling the internal updateState(null, value) directly instead of the public setter. Each writer should assign state through the standard public value-setting API, so that it does not depend on an internal helper and its null first argument, while keeping current behavior and ordering.

In the question-dialog lambda, the prompt flow and the dialogVisible flow are both written with updateState(null, x). Between those two writes, the primary and secondary selections are already set through setValue. So one call site mixes two ways of assigning state. The updateState form passes a null expected value, which probably means an unconditional set. That is what setValue expresses directly, without relying on the internal signature. The same pattern appears in the emitter, the renderer, the adapters and the Kotlin lambdas, which use value = in their case. All of them move together, so nothing keeps calling the internal form.

Order matters here. The comment requires visibility to be set last, after the prompt and the selections, and I keep that sequence. Other writers have the same kind of requirement: the selection is stored before refresh, the question text is set before askRequested is raised, and the null check runs before finishedState is written. Tests should assert that observers of dialogVisible already see the new prompt and selections.